The tutorial screen binding implementation extends a separate tutorial-specific base class, even though it drives the same swipe-cards layout as the main dating screen. The two bases have drifted apart, so the tutorial cannot share the swipe-card contract. It should build on the shared swipe-cards binding and keep its button stub working.

DatingTutorialBindingImpl currently extends DatingTutorialBinding. It wires the button ViewStub through a field called stubButtons: it sets the containing binding in the constructor and, in executeBindings, runs the stub's binding only once getBinding() is non-null. SwipeCardsBinding is getting meaningful field names that match the tutorial's views (tutorialArrow, tutorialBubble, dimOverlay, contentLayout, likeOverlay and so on). Its ViewStubProxy is being renamed from emptyStub to cardButtonsStub, and its comment now describes the buttons view behind the stub. So I can point the impl at SwipeCardsBinding and rename the stub references. I prefer that to keeping a parallel tutorial base with duplicated fields.

Other things still need a look. The super(...) call and any field assignments in the constructor must match SwipeCardsBinding's constructor parameter order. The other fields, such as contentLayout for the busy/index visibility, need to line up too. Any callers that cast to DatingTutorialBinding need updating. A test should inflate the tutorial layout and confirm the binding resolves. It should also confirm that executeBindings skips the stub before inflation and runs its binding in the same pass afterwards.